In cuboid mode, after placing the three base points and raising the camera to set the height, the box grows but its volume never appears; only the base area is labelled. Users should see both the area and the volume once the box has a real height. Separately, when a video recording starts, the stop control and its running timer should take the record button's place and return to the record button after stopping, every time, with each recording landing in the gallery. Today the views the code shows and hides do not line up with what the user sees.

When the camera pose lifts a cuboid, RectangleShape's height update sets thickness and origin and rebuilds the box, but it never touches label visibility. The label values move with the new height, yet whatever visibility the labels had after the third point stays in force, so the volume label stays hidden. I can fix this in the same place the height changes: after buildBox, call setLabelVisibility with the area shown once there is more than one measure point and the volume shown once thickness passes 0.01. The small threshold keeps a flat or barely moved box from showing a volume of nearly zero.

The recording controls have a naming problem in ActivityMeasureBinding. recordingLayout, timerText and captureButton each look up their own id, while stopButton, recordLabel and recordButton look up others. Code that toggles one name and code that reads the other probably disagree about which view is visible. I could rewrite every caller to use one set of names. It is less risky to make the binding point each pair of names at one view: recordingLayout becomes stopButton, timerText and recordingTimer become recordLabel, and captureButton becomes recordButton. Every caller keeps working no matter which name it uses, and I'll note in a comment why the names are doubled.

The tests pin both behaviours. For the cuboid, I place three points, move the camera one metre above the base, wait for the height label value to pass 0.99, and assert that the visible labels read "310.00 in²" and "12204.75 in³". For recording, I loop twice so a second round can't fail on state left from the first. Each pass long-presses record, waits for "Recording 00:0", checks that stop and timer are shown and record is hidden, writes bytes to tempVideoPath, stops, checks that the states flip back, and checks that the gallery count grows by one.